The static camera fields in Actor that drive stage-event camera pans and shakes have misleading names. panFlag actually counts down shake ticks, panSpeedY and stageFlags hold the shake X and Y amplitudes, and zoomTarget is the number of pan ticks remaining. Rename them so the stage-event code and the Stage update loop read accurately. Behaviour must stay exactly the same.

At present, event case 1 stores stageEvent[5] in zoomTarget. If that is zero, it snaps Stage.cameraX and Stage.cameraY to the target point. Otherwise it divides the remaining distance by zoomTarget to get panStepX and panStepY. Stage then decrements zoomTarget on every tick it checks it, and moves the camera by the step whenever the value before the decrement was positive. That field is a pan tick counter; nothing zooms. Case 5 sets panFlag from stageEvent[5], panSpeedY from stageEvent[2] and stageFlags from stageEvent[3]. Stage decrements panFlag, and when (panFlag & 3) == 1 it scales panSpeedY into cameraShakeX and stageFlags into cameraShakeY. So panFlag is a shake duration, and the other two are the shake's X and Y amounts. The name panSpeedY feeding the X shake is the clearest sign that the names are wrong.

I'll rename them to panTicks, shakeTicks, shakeX and shakeY, and keep panStepX and panStepY, which are already accurate. Every reference in Stage's update loop has to change along with the declarations. Other references in the project, if any, still need a search. This is purely a rename, so no logic changes: the redundant "else if (panTicks != 0)" stays, as does the post-decrement test. A regression check should confirm that a case 1 event with ticks 0 snaps the camera, that non-zero ticks pan in equal steps, and that a case 5 shake fires on the same ticks with the same offsets as before.